The abstract binding classes in the databinding package, such as ItemStoreType1Binding, ItemHomeProductsBinding, ItemHomeProductsInnerBinding, ItemProductAboutBinding and ItemProductAboutInnerBinding, each carry their own static inflate and bind helpers. These include deprecated overloads that take a component object, and they depend on the app's R class, LayoutInflater, ViewGroup and DataBindingUtil. The wanted outcome is that each class only declares its views and its data property with its getter. Nothing in these classes should point at layout resources, which keeps them small and free of that coupling.

Right now ItemStoreType1Binding has six static factories. Two non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() to deprecated siblings that take a component. Those siblings call ViewDataBinding.inflateInternal with R.layout.item_store_type1. There is a matching pair of bind methods: the deprecated one casts the result of bind(component, view, R.layout.item_store_type1). Only these helpers use LayoutInflater, ViewGroup, DataBindingUtil and R. The other binding classes in this package follow the same pattern, each with its own layout id.

I am deleting all six helpers and the four imports that only they used. I am keeping the View, NonNull, Nullable, widget, Bindable and ViewDataBinding imports, along with the view fields, the mData field and getData(). I considered keeping just the two non-deprecated wrappers, but they would still tie the class to R and DataBindingUtil, and avoiding that coupling is the whole point. I am doing the same across the sibling classes so the package stays consistent rather than only half trimmed.

The main risk is callers. Any adapter or fragment that calls ItemStoreType1Binding.inflate(...) or bind(view) will stop compiling, so I still need to search the project for those call sites. They probably need to create the binding through DataBindingUtil with the matching layout id instead. I also need to check that nothing else in this file used R or LayoutInflater, so that removing the imports leaves it compiling. After that, a build that compiles every caller is the first check. A test that inflates item_store_type1 through the new route should show that it yields an ItemStoreType1Binding, and that setting a Product is readable back through getData().